In the in-page professional search header, typing one character into the search box can trigger the tour search several times once the header row has been rebound. Each keystroke should run the search exactly once, however often the row is rebound, to avoid duplicate work and results.

Right now SearchProInPageTopHolder.bind() attaches a fresh anonymous TextWatcher to searchEdt every time it runs, and nothing ever detaches the earlier ones. RecyclerView can call bind on the same holder more than once, so watchers pile up on the same EditText. Each of them calls listener.onSearchTour from onTextChanged, which means one keystroke fans out into as many searches as there have been binds.

I'll keep a reference to the current watcher in a nullable field on the holder. In bind I'll remove the stored watcher if there is one, build the new watcher, store it, and only then add it. That way the EditText always has at most one watcher from this holder. I could try adding the watcher once in an init block instead, but bind is the established entry point and its behaviour otherwise stays the same. On the first bind the field is null, so the removal is simply skipped. A test should bind the same holder several times, type one character, and assert that onSearchTour is called exactly once.